The navigation direction classes, such as the one carrying Consignee and Order from the order list to the order goods screen, import an interface named `a.m.k`. They implement it through methods named `a()` for the argument bundle and `b()` for the action id. Those names are unclear and do not match the navigation library's public API, so readers can't follow them and callers can't use the standard contract. These classes should implement the library's real directions interface and its real method names, with the same behaviour as today.

Today ActionOrderListFragmentToOrderGoodsFragment implements `k` from `a.m`. It exposes the argument Bundle through `a()` and the action id through `b()`. The same `b()` feeds equals, hashCode and toString. The opaque names make the class hard to read, and code that expects the navigation library's NavDirections contract (`getArguments()` and `getActionId()`) can't use it directly. The sibling direction classes in the search and promo packages have the same shape, and a fragment elsewhere calls Glide and DataBindingUtil through single-letter names too. So this is probably one pass over several files.

My fix is to import `androidx.navigation.NavDirections` and rename the two overrides to match it. Every internal call to `b()` should call `getActionId()` instead. I rename rather than add delegating wrappers, because keeping `a()` and `b()` next to the real names would only carry the confusion forward. The bodies stay as they are. The bundle still skips keys missing from the map instead of writing null. Two actions with equal arguments but different action ids still compare unequal. The hash still mixes in the action id last.

Anything outside this file that calls `a()` or `b()` on these objects still needs a look and an update, including navigate calls. A test should build the action with a Consignee and an Order. It should then check that `getActionId()` returns `R.id.action_orderListFragment_to_orderGoodsFragment` and that `getArguments()` holds both keys. It should also check that equals, hashCode and toString behave as they did before.